The user and admin management SOAP clients build their JAX-WS proxies from the contract interfaces' annotations alone, with no WSDL. The wanted outcome is clients built from each service's published WSDL, shipped on the class path, while still calling whatever address the caller passes. Their calls should then follow the same contract the server publishes.

Today ManagementClients.port creates a Service from just a service QName. It then adds a port by hand with SOAPBinding.SOAP11HTTP_BINDING and the given address, and asks for the proxy. Everything about the wire format therefore comes from the annotations on UserManagement and AdminManagement. I want the proxy to follow the service's WSDL instead. To do that I'll load the WSDL through ManagementClients' class loader and pass it to Service.create along with the same service QName. The caller's address no longer fits through addPort. I'll set it on the proxy's request context under BindingProvider.ENDPOINT_ADDRESS_PROPERTY, which overrides whatever location the WSDL declares.

Port needs a new parameter for the WSDL resource path. Both callers have to pass theirs: UserManagementClientSOAP passes "wsdl/userManagement10.wsdl" and AdminManagementClientSOAP passes "wsdl/adminManagement10.wsdl". If a resource is missing, getResource returns null and Service.create falls back to no WSDL, probably failing later at getPort. It's worth a look to make sure both files are packaged. The service and port names in each WSDL must match the "…Service" and "…SOAPEndpoint" names built here. A test should build each client against a given address and check that the proxy's endpoint property holds that address, not the WSDL's.